A controller test class in the Android project imports classes it never uses: assertNull, View, ListAdapter, TextView, ShadowAlertDialog and ShadowDialog. They clutter the file and produce unused-import warnings. Remove them so the imports match what the tests actually need, with no change to test behaviour.

This test class runs under RobolectricTestRunner. It imports assertNull, android.view.View, android.widget.ListAdapter, android.widget.TextView, and the Robolectric ShadowAlertDialog and ShadowDialog classes. The tests now probably work through the ListView, the Intent, the JsonObject payloads and the until helper from Flow, and no longer reference these types. They may be left over from earlier assertions that inspected dialogs or list rows. Leftover imports like this raise IDE and lint warnings and suggest dependencies the tests do not really have.

I will drop only those six imports. I will keep assertEquals, assertFalse, Intent, ListView, R, JsonObject, the JUnit annotations, the runner and the java.util collections, because those are plausibly in use. Before deleting each one I still need to search the body for any remaining use, including fully qualified or commented references, so the class still compiles. Nothing else should change. The check is that the test class compiles and its existing tests pass as before.